The library's string helpers are now gathered in one shared utility class, but the writer that turns EDI interchanges into JSON still goes through the older text helper for null-to-empty names, string equality and emptiness checks. That leaves two parallel sets of helpers with overlapping meanings, and this writer would break once the old helper is retired. The writer should use the shared helpers, and its JSON output should stay exactly the same: names, "repeat" markers and the choice of when a code description is written.

This writer emits JSON for composite and simple elements. For every item it normalises the name through TextHelper.nullToEmpty before calling writeName. Where a component or subcomponent name comes back empty, it builds a dotted fallback such as itemName plus "." plus the position. It compares the current item name with previousValue[0] using TextHelper.areEqual to decide whether to write a "repeat" property of "false". It calls TextHelper.isEmpty on getCodeDescription results to decide whether the raw value goes straight out as valueTag or stays buffered for description handling. All of these are small string utilities that the shared StringUtils class now covers. The rest of the library is moving to StringUtils.isNullOrEmpty, isEqual and the other helpers in that class.

Each call has an equivalent in the shared class, so the job is a substitution, and the real question is whether the meaning stays the same. For names I use StringUtils.defaultIfEmpty(name, ""). It returns "" for null, "" for an empty string, and the input otherwise, which is what null-to-empty means. I prefer this to keeping a separate nullToEmpty helper alive, because having one helper per idea is the point of the consolidation. The later checks on compName.length() and subCompName.length() still see a non-null string, so the dotted fallback names work as before.

For equality, StringUtils.isEqual(a, b) is null-safe. It returns true when both are null and otherwise uses equals, case-sensitively. previousValue[0] can probably be null the first time through, and itemName is never null after normalisation, so the first composite always updates previousValue[0]. I still need to confirm that TextHelper.areEqual was also case-sensitive and null-safe. If it ignored case, "repeat" markers would change for names that differ only in case, and I would need the three-argument overload instead.

For the code-description checks, StringUtils.isNullOrEmpty treats only null and "" as empty. If TextHelper.isEmpty also treated whitespace-only strings as empty, a description made of blanks would now count as present. The value would then be written immediately rather than left for the description path, which is a visible change in output. I need to check TextHelper.isEmpty before committing. If it trims, isBlank is the faithful match.

Around the edit, the file needs an import for the shared class, and the TextHelper import should go if nothing else in the file still uses it. Other TextHelper calls elsewhere in this file, and callers in other files, still need a look, because leaving a single reference would keep the old class alive. The surrounding control flow stays as it is: the composite and simple branches, the lenient flag, the index checks for "repeat", and the nulling of singleValue, subValue and value once they are written.

A test should pin down the JSON for a few cases. One is a composite with multiple occurrences whose item name is null, which should yield an empty name followed by an array. Another is two consecutive composites with the same name at index -1 or 0, where the second should carry "repeat": "false". Another is a component without a name, which should get the dotted positional name. The last is an element whose code has a non-empty description, with includeDescriptions on, where the value should be written as valueTag. A case with a blank description would show whether the emptiness semantics held across the switch.